When a paginated list is requested with more than one sort column, only one of them actually takes effect. For example, sorting visits by clinic name ascending and then visit date descending leaves records in the same clinic in no particular date order. Every requested sort column should affect the order of the records returned by getList. Multi-column sorting is part of the list contract, and callers get wrongly ordered pages today.

Right now getListData turns each entry of the sortData map into its own single-key BasicDBObject and collects them in a BasicDBList. It then loops over that list and calls csr.sort once per column. The comment there suggests each call adds one more sort key. It does not: DBCursor.sort replaces the previous sort document, so only the last column applied survives. Because sortData is a HashMap, which column comes last is not even predictable. The fix is to build a single sort document, putting every column (converted to underscores, 1 for ascending, -1 for descending) into one BasicDBObject. I then call sort once, and only when that document has keys, so an empty or null sortData leaves the cursor unsorted as it is now.

One caveat remains. Precedence between columns follows the HashMap's iteration order, so it is still not guaranteed to match the order the caller gave. I'll state that honestly in the comment rather than claim otherwise. A test should save records where the first column ties, such as two "Alpha" clinics with different dates plus one "Bravo". It should then request clinicName ascending and visitDate descending, and check that both columns shape the result. If only one sort were applied, nothing would fix both the Alpha rows' descending date order and the Bravo row's last place.